The examination (kaodian) screen cannot load the list of subjects that belong to a column, so it has nothing to show as tabs. Users should see the column's subjects as tabs and be able to switch between them. The screen should load them the same way the other screens load their data, and show a short message if the request fails.

Right now ExaminationPresenter only fetches points. It does this through NetBiz.getPoints with an ExaminationPointsSubscriber, and adds the disposable to mRxManage. ExaminationActivity needs the subjects of a column to build its tabs. NetBiz.getSubjectList(column_id) already returns a SubjectListBean, and the QianTi and YaTi presenters call it. So I add a getSubjectList(column_id) method here that follows the same pattern. It uses an anonymous RxSubscriber<SubjectListBean> with the loading flag set to true, because the tabs are the first thing the screen needs. On success it passes the bean to mView.getSubjectList. On error it only shows a toast through ToastUtil and does not call the view. The disposable goes into mRxManage so the request is dropped with the presenter.

I don't see a @Override on the new method. ExaminationContract's view probably still needs a getSubjectList(SubjectListBean) callback, and I need to check that. The activity also has to call the presenter and turn the result into tabs. A test should check two things: a successful response reaches the view unchanged, and a failure shows only the toast.